Several names in the printer-tab activities say the wrong thing, and that makes the code hard to read. The flag that records whether the activity is visible reads like a getter. The arrays filled with display pixel sizes are named like Android measure specs, which they are not. A TextView is named as if it were a button, and intents are called intent1, intent2, intent3 or myi. I want these names to describe what each thing holds, the same way in every activity that repeats the pattern. Behaviour must stay exactly as it is.

Today the saved-printers activity keeps a boolean called m_getCurrentViewStatus. onResume sets it to true and onPause sets it to false. The upload-result handler reads it to choose a path. If the upload succeeded and the flag is true, it opens JobHistoryView and finishes. If the upload succeeded and the flag is false, it only finishes. Both paths also require that isFinishing() is false. So the flag simply means "this activity is in the foreground". Its current name looks like a method and hides that meaning. I will call it mbIsInForeground. The mb prefix matches the other boolean members next to it, such as mbUpdateCommunication and mbUploadSucceeded.

GetDimensions takes two one-element int arrays and writes metrics.widthPixels and metrics.heightPixels into them. The parameters, and the locals the caller passes in, are named widthMeasureSpec and heightMeasureSpec. That is misleading. An Android measure spec packs a mode and a size into one int, and these arrays hold raw screen pixels. Someone reading the tab-sizing code could think the divisions by 10 and 12 act on packed specs. I will rename both parameters and the callers' locals to screenWidth and screenHeight. I could also change GetDimensions to return a Point or to read the metrics inline. That would change its signature, though, and I only want clearer names, so the array out-parameters stay as they are.

The same pass covers the smaller names. In AdjustWidgetsOnRightSideLayoutView, bDoc is a TextView found by docNameSaveT, so it becomes tDoc, beside the real Button bPrint. tPrinter1 holds the details header, so it becomes tHeader. In the options-menu switch, intent1, intent2 and intent3 become helpIntent, mapSettingsIntent and printBoxIntent, matching their cases. The extras, the help URL and the MAP_SETTINGS_ACTIVITY request code all stay as they are.

The same pattern appears elsewhere, so the other files need the same names. The search-printers activity has the same foreground flag, its own GetDimensions, the same misnamed document TextView, and an intent named myi in LaunchAAAURLUsingWebView, which I will call authIntent. PrinterScreen has its own GetDimensions and the matching locals. Using one name per concept across these files means a reader moving between activities sees one idea, not three spellings. mbIsInForeground has package-private visibility in both activities. Before renaming it, I should search the whole project for any outside use of the old name. Anything like that would need the same rename or it will fail to compile.

Edge cases are few because nothing about control flow changes. I must rename every read and write of the flag, including both branches of the handler and both lifecycle methods. A stale m_getCurrentViewStatus would not compile, so the compiler catches any I miss. The risk lies in the layout-param lines. Each tab's width must still use the width value divided by 10, or by 5 in PrinterScreen, and each height must use the height value divided by 12. Swapping the two while retyping would compile and quietly break the tab sizing.

For tests, there is no new behaviour to check, so the aim is to confirm that nothing changed. A clean build confirms that no old name is left. After that, some checks are worth pinning down. After a successful upload while the activity is in front, JobHistoryView should open. After a successful upload while it is paused, the activity should only finish. Tab sizes should match the screen-fraction values on a known display size. Finally, the document label should still show or hide with the print-button setting.